The BLE part of the sensor message encoder targets the beacon library only through unclear short names like c_2, j(), d(), e() and f(). The other scanning classes are moving to the library's real Beacon API. The encoder has to follow them so it still compiles and keeps sending the same readings.

Right now the encoder iterates stepData.getBeacons() as org.altbeacon.beacon.c_2. It takes the RSSI from j() and, the first time a MAC is seen, the layout from d(). The scan data classes are switching to Collection<Beacon>, and IdentifierKt.combineIdentifier now takes a Beacon. So the old element type no longer matches, and the encoder won't compile until it uses Beacon too. j() maps to getRssi(), judging by BeaconScan making the same substitution. d() is the first identifier, getId1(), since e() and f() became getId2() and getId3() in combineIdentifier.

I'm keeping the logic exactly as it is. The lastBleTime guard stays, the 90-entry cap stays, absolute RSSI stays, and the layout is still set only for MACs not yet in seenBleMacs. This is a rename, not a redesign. A test should feed beacons with known RSSI and id1 values and check three things: the RadioReading rssi is the absolute value, the layout appears only on the first sighting of a MAC, and the list stops at 90.